Objects placed in a level appear in the wrong place. Object positions are now measured from the centre of the view, but level placements are still spawned using coordinates relative to the view's top-left corner, so everything lands shifted by half a screen. The level loader also still uses the old names for the current level number, the per-image enable flags and the spawn call in the shared game state. Placements should appear exactly where the map puts them, and loading should work with the reorganised engine.

Right now `load()` calls `map.reset()` before anything else, then reads `/data/a<n>.a2s` using `Game.levelIndex`. The spawn pass skips a tile when its kind is negative, or when its image index is non-zero and `Game.tileEnabled` for that image is false. It then calls `Game.objects.initialize` with the tile bounds minus the camera. The shared game state now names the level `levelNumber` and the enable table `flags`, and the object pool exposes `spawn`, which puts a placement into the first free actor after the hero. `World` sets `offsetX`/`offsetY` to half the screen and stores positions relative to the view centre, so a top-left-relative coordinate is wrong by that half-screen. `enterGame` already places the hero as `tileSize * 2 - offsetX`, so I subtract the offset at the call site the same way instead of folding it into `spawn`. That keeps every caller's convention the same.

I also want to move `map.reset()` to after the stream is read. That way it runs once the new tiles are in place, and it still runs if reading throws, because the catch swallows the exception. Whether reset depends on the loaded data still needs a look at the map code. The kind is still set to -1 after spawning, so a placement is not spawned twice. A test should check that the placement file is chosen by `levelNumber`, that a tile with a disabled image flag is skipped unless its image index is 0, and that a placed object ends up at the tile position minus both the camera and the view-centre offset.